Every armor element in the item package registers its pieces with an explicit (Supplier<Item>) cast on the lambda and a java.util.function.Supplier import that exists only for that cast. The freedom suit goes further and casts through Object and Item. This is noise repeated across many files, and it makes the registration calls harder to read and copy. Registration should read as a plain lambda added to elements.items. The items built, their names, their registry names and their creative tab must stay exactly the same.

Right now each of the head, chest and legs pieces here is added as a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemArmor on enuma with render index 0, then chains func_77655_b, setRegistryName and func_77637_a with TabArmorsTAB.tab. The cast adds nothing, because elements.items is probably already typed so that a bare lambda returning an Item infers its target type. The only job of the Supplier import is to back that cast. I still need to check the declaration of the items list to confirm the lambda infers cleanly without the cast.

The fix is to drop the cast and the import and leave the lambda bodies exactly as they are. Deferred construction stays, so the existing comment about suppliers stays true. I could switch to method references or helper factories, but that would change structure for no gain. A minimal edit keeps the chained calls and the registry names exactly as they are. The same cleanup applies to the sibling suit classes. In the freedom suit the Item/Object casts also go, so its chain closes the same way as the others.

There are no runtime edge cases, since the lambdas and what they build are the same as before. The check that matters is compilation: every file must still build with the import gone. Any file that still refers to Supplier somewhere else has to keep the import. A quick registration check should confirm that the helmet, body and legs appear under the same registry names and in the armor tab.